The document name accessors on the designer document interface are called `getName2`/`setName2`. The name is unclear and is easy to confuse with Swing's own `Component.getName`, which these panels also inherit. I want the accessors renamed so their purpose as the document's own name is obvious. The change must cover every implementor and caller, and behaviour must stay exactly the same.

Today `DesignerDocument` declares `getName2` and `setName2`. `DesignerPanel` backs them with a `name` field and uses them in two places: to decide whether to prompt for a name and description before saving, and to build the "save changes" question when closing. The trailing "2" probably exists only to avoid clashing with `Component.getName`/`setName` on the Swing base classes. That is exactly why it reads badly: nothing in the name tells you what it holds. I'll rename the pair to `getDocumentName`/`setDocumentName`. That keeps the two concepts apart without overriding Swing's `getName`, which would tangle the document name with component naming.

This is an interface change, so every implementor and caller has to move together. That means `DesignerPanel`, `HelpPanel` (which returns `HELP_LABEL` and ignores the setter), the abstract declarations in `DesignerScrollPane`, and `ElementEditorPanel`'s accessors and its close prompt. The comment in `DesignerScrollPane` that mentions `getName2` needs updating too. Its close dialog deliberately uses `Component.getName`, and I'll leave that alone. Any remaining references elsewhere in the project still need a search. Behaviour is unchanged, so compiling cleanly is the main check. A test could confirm that the save prompt still appears when the document name is null, and that the close message quotes the document name.